The database helper's method that reads the stored list of news channels for a table is named getUsers, though it returns channels and has nothing to do with users. The name misleads anyone reading the home screen or test code. It should be renamed to say what it returns, with no change in behaviour.

The SQLiteDB helper has a method getUsers(table). It queries the "id" and "name" columns ordered by "_id" and builds a List of ChannelBean.MyChannelBean. HomeFragment calls it in two places. One is reChannel, which rebuilds mShowItems and pageHelperList. The other is the initial setup, which creates a NewsListFragment per entry. In both places initIsShow(tableName) runs first. The local variable there is even called users, which carries the wrong idea forward. I'll rename the method to getChannels. I'm not adding a delegating alias, because keeping getUsers would preserve the misleading name.

Because this is a rename, every caller has to change together, or the build breaks. That means both call sites in HomeFragment, the comment in reChannel that names the method, and the cached helper in NewsTabTest. I'll grep the project for any remaining getUsers references. I'll leave the users local variable alone to keep the edit small. The existing NewsTabTest already exercises the lookup through cached(table) and should pass once that call is renamed. The query, ordering and the initIsShow-before-read sequence all stay as they are.